When the chart text is not valid JSON, or is missing a required part such as the Legend map, the applet's init fails. ChartPanel prints the parse error and then throws a NullPointerException because it has no platform. A bad chart definition should not break the host page. The applet should instead come up as a plain empty panel that paints nothing beyond its background and ignores mouse input without throwing.

Today ChartPanel.init catches the exception from building the platform, prints its stack trace and keeps going. The next step reads platform.getChartCoordinatePaper(), so a null platform fails right there. The existing test pins exactly that failure: it expects a NullPointerException from AppletRun.open for both the truncated JSON and the chart without a Legend. I could make the converter lenient about a missing legend, but the legend bounds are read unguarded further on, and truncated JSON cannot be rescued anyway. It is simpler to treat "no platform" as one state. In init I set interactive to false and return early when platform is null. paintComponent returns after super.paintComponent, and mouseClicked bails out when paper is null.

The other handlers (moved, pressed, dragged) probably lean on interactive or on fields that stay null, and each still needs a look to confirm it will not dereference paper. In mouseReleased I also clear scrollButtonPressed on every release rather than only when the pointer is inside scrollButtonBounds. That avoids a null check and means a release outside the button no longer leaves it stuck pressed.

The test should assert that platform() is null for both inputs. It should check that the painted image has no pixel differing from its corner across 0,0 to 1000,800. Finally, it should fire moved, pressed, dragged, released and clicked events at 200,200 and expect none of them to throw.